The web bridge misbehaves in two places. When a user refuses the camera or other permission a page asks for, the "获取权限失败" message shows up styled as a success toast, which is confusing. Worse, the device id the bridge builds is thrown away whenever it is present and swapped for the phone number, so pages get the wrong identifier. The failure should look like a failure, and the phone number should be used only when no device id can be built. The bridge also has to keep compiling against the updated RSA helper.

Right now both permission flows in WebJsBridge, the QR-scan one and the later one that checks identity, report a denied request or an RxPermissions error through ToastHelper.showCorrectToast, so the user sees a success-styled "获取权限失败". Switching those four calls to showErrorToast keeps the text and the false flag and only fixes the styling. The "身份验证失败" toast in the second flow uses plain showToast, and I'll leave it alone.

buildDeviceId joins Settings.Secure.ANDROID_ID with Build.SERIAL and then checks `!isEmpty2(deviceId)`. That means the PhoneNumberReader fallback runs exactly when we already have a usable id, which is backwards. Removing the negation makes the phone number a fallback for an empty id only, and the rest of the method carries on as before. One edge needs a look. Since the two values are joined with `+`, two null parts would likely give a literal "nullnull" instead of an empty string. Whether isEmpty2 treats that as empty decides if the fallback can ever fire, so I should check before I rely on it. I'm not widening the condition here, only correcting the inverted test.

The cipher object in RsaKeys.pkcs1CipherAlt now exposes decryptWithPrivateKey in place of decrypt. The password-chunk loop has to call the new name with the same private key and each chunk, or the bridge won't build. The output is still concatenated, logged and URL-decoded as before. A test should pin down three things: a denied permission produces an error toast and not a success toast, buildDeviceId returns the ANDROID_ID-plus-serial value when it isn't empty, and the phone number is used only when it is empty.